On the auto insurance homepage, tapping one of the four insurance tiles before the list of partner links has fully loaded, or when fewer than four links come back, crashes the app with an index out of bounds error. The current size check only guards a log call, not the actual lookup and navigation. Each tile should do nothing when its link is unavailable, and still open the web page as before when the link is present. Users should never see a crash from an early or partial load.

In onViewClicked each tile reads a fixed position in urls: li_buy1 uses 0, li_buy 1, li_look_order 2, li_loook_gift 3. Each case wraps only the UiUtils.log call in a check that urls.size() is not zero. After that, it calls urls.get(n) unconditionally to build the intent for WEBActivity. An empty list therefore throws at the putExtra line, even though the log line is skipped. A list with, say, two entries passes the nonzero check, and for the last two tiles it throws inside the log call itself. The doc comment says outright that four entries are required and that the check covers only logging.

The fix is to test each tile against its own index and leave the switch early when that entry is missing. The guard becomes urls.size() <= n followed by break. With the guard in front, the log and the navigation sit together behind it. I could wrap the three intent lines in the existing if, but using the same nonzero test for every tile would still break tiles 1 through 3 on a short list. An early break keeps each case flat and makes the per-index bound obvious. Silently ignoring the tap fits a list that is still loading. The comment needs to describe the new rule.

I am not addressing a null urls or null entries. Whether urls can be null at tap time still needs a look where it is filled. Tests should cover an empty list, where no tile starts an activity. They should also cover a two-entry list, where the first two tiles open WEBActivity with the right url and the last two do nothing. Finally, a four-entry list should match the current behaviour.